The three-tab switching method in MainActivity is called `switchTab2`. The name says nothing about what it does, and it reads like a leftover variant of some other method. It sits next to `switchHomeOrMyTab`, which handles the two-tab layout, so anyone reading the tab dispatch has to open both bodies to tell them apart. Please rename it so it clearly says it switches between Home, Tool and My, matching its sibling. The comments that mention it should be updated too. Behaviour must not change.

Right now `switchTab2(int index)` sets `currentTabIndex` and then switches on the index. Per its doc comment, 1 is the tool tab, 2 is My, anything else is Home, and `currentTabIndex` ends at -1. It is called from two places. One is `onViewClicked`, with 0, 1 or 2 for the three tab views. The other is the overridden dispatcher, but only when `SimplifyUtil.getPageStatus()` returns 4, 5 or 6; every other status goes to `switchHomeOrMyTab`. The two switchers are parallel methods with unrelated naming, and that is the whole problem.

I'll name it `switchHomeToolOrMyTab` so it mirrors `switchHomeOrMyTab` and states the three destinations. A more abstract name such as `switchThreeTab` would follow layout counts, but the sibling's naming is destination-based, so consistency wins. This is a pure rename: same signature, same body, same public visibility. No logic moves, and the index mapping is untouched. The existing note in `onViewClicked` stays valid: in the two-tab layout, My still passes 2 and the renamed method maps it to My.

Because the method is public, other classes may call `switchTab2`. I still need to search the project, including any interface this activity implements and any layouts or reflection, and update those call sites in the same change. The inline comment in `onViewClicked` and the dispatcher's Javadoc both name the old method, so they get updated too. No new test is really needed. Any existing test that drives tab switching through page statuses 4–6 should keep passing unchanged, and a successful build confirms no stale compiled reference remains.